Snoozing or dismissing an alarm from the full-screen alert asks the system to stop the alert service with an implicit intent, which newer Android versions reject. As a result, the ringing may not stop when the user snoozes or dismisses. The stop request should reliably reach this app's own alert service.

In AlarmAlertFullScreen, both the snooze path and the dismiss path call stopService with a bare Intent built from the action string "com.privofen.alarmclock.ALARM_ALERT". That intent names no package and no component. Starting with Lollipop, Android throws an exception for implicit service intents, so the stop request can crash or fail instead of silencing the alarm. The simplest fix is to keep the action and call setPackage(getPackageName()). That makes the intent explicit while still resolving through the manifest's intent-filter. I could instead target the service class directly, but I would need to confirm which class handles that action, and binding to the package is enough.

Elsewhere the same action string exists as Alarms.ALARM_ALERT_ACTION. Other places that start or stop that service probably need the same treatment and still need a look. A test should check that snoozing and dismissing stop the service without throwing.